The connection-state banner code refers to the RTC connection state type by an unclear name, f_2, that says nothing about what it is. The type should be referred to by a readable name, consistently with the other listeners and handlers, so the connecting and disconnected logic is easy to follow and maintain.

ConnectionStateUpdater is a Runnable posted to the activity's handler. It holds a state of type f_2 and, when that state equals CONNECTING and the listener is not on its first time, makes meeting_connecting_text visible. The enum constants CONNECTING, CONNECTED and DISCONNECTED show that f_2 is the RTC connection state, but nothing in the name says so. The goal is to use the descriptive type, RCRTCConnectionState from cn.rongcloud.rtc.base, in the import, the constructor parameter, the field and the CONNECTING comparison. No behaviour changes: same constant, same visibility logic.

This cannot be done in this file alone. MeetingRoomEventListener builds the updater from onConnectionStateChanged, so its signature has to use the same type. The same goes for the report observer, RtcEventHandler, HandlerCallListener and CallEventListener, which also take or pass this state. Adding an alias type would only add a second name, so every reference moves to the single name instead. A test should confirm that posting a CONNECTING state after the first time still shows the connecting text, and that the project compiles with no remaining f_2 references.